The wallet job tests in WalletJobsTest still read like exploration scripts. They write screen dumps to a temp directory at many steps. Several flows end on a bare wait and assert nothing: card load-money, Istanbulkart deletion, NFC add, top-up result, and the card screen after history. Taps sometimes hit a view that has no click listener and do nothing. One test can also leak queued header notifications into the next one.

I want these tests to assert real outcomes: the screen reached and the text shown. They should stop writing files and run reliably in any order, so they can serve as regression checks.

Right now `save` writes `dump()` into a temp directory at almost every step. That was useful while I was finding my way through the screens, but it is a side effect a test suite should not have, and it replaced real checks. `loadMoneyByCardEndsInTheMasterPassError` only settles for 3 seconds and saves a dump. The Istanbulkart delete, the NFC add and the top-up result all end on `AppDriver.settle` with nothing asserted. I will delete `save` and every call to it. Each flow will end with `at(...)` on the destination and, where the screen has stable text, `shows(...)`. That includes the deleted-card message through `istanbul_card_deleted_successfully` with the card name, and `process_completed` plus the loaded-to-card line. The card test gets a name that matches what it now checks: it opens `navigation_load_money_with_credit_card_main`.

The tapping helpers are brittle. `tap` calls `performClick` on the view with the given id, but the listener often sits on a parent, so I will climb ancestors until `hasOnClickListeners()` is true, as `tapRow` already does. `tapText` climbs by `isClickable`, and that is the wrong signal: a view can be clickable with no listener. On some rows the listener is not on an ancestor at all but on a sibling next to the text. So at each step up I will look through the new parent's `tree` for a descendant with a listener, and take it if there is one. The risk is picking the wrong sibling in a wide layout. Searching from the nearest parent outward keeps the choice local, so I accept that. For the IBAN bank row I will stop tapping the text "Anadolu Bank" and tap the logo id, which is steadier. The merchant list gets the same treatment: it clicks the first descendant with a listener, not `getChildAt(0)`, which may be a bare container.

`tapRow` computes `rows(match)` twice, once in the wait and once afterwards. The list can rebind between those two calls, and then `first(match)` throws or points at a stale row. I will capture the found view inside the `waitUntil` condition with `getOrNull` and `firstOrNull`. That way the wait only succeeds once a real view is in hand.

Cross-test leakage comes from `HeaderNotification`. Its `headerNotificationStackList` is static, so a notification held back by a screen that has since closed stays queued. It then blocks the next test's notifications, such as the deletion message I now assert. In teardown I will clear it through reflection. A test-only reset method in the helper would be nicer, but I am keeping this change inside the test file. The catch is that the reflection breaks if the field is renamed or stops being a `LinkedList`, and it will fail loudly if that happens, which is the right outcome.

A few flows deserve more coverage while I am here. The corporate coin test will tap the circle chart info icon. Then it waits until some WebView's `lastLoadDataWithBaseURL` contains "Corporate coins are given", and dismisses the sheet before continuing to the history. The credit card test will go back twice to `navigation_my_wallet` and tap the add row, found by `iv_logo`, to reach `navigation_credit_card_add`. The NFC test will assert it lands on the loyalty card detail after saving.

The tests should pin down the following. Each journey reaches its named destination. The visible confirmations carry the expected strings. Each test passes whether it runs alone or after the others, which is what the static queue reset protects.